Our Robolectric tests each carry their own private helpers for finding a RecyclerView by its adapter class and for waiting until a row of a given view type is laid out and scrolled to. ArticlesTest and ArticleVotesStartTest hold near-identical copies, and they have already drifted apart in small ways. This duplication makes every fix land in more than one place and invites subtle differences between tests. The goal is a single shared version of these list and row lookups that the tests rely on, with test behaviour unchanged.

In ArticlesTest there are two private helpers today. The first is feedList, which walks the decor view recursively and returns the first RecyclerView whose adapter is a ListOfArticlesAdapter. Its comment notes that the On Air list has the same id, which is why the search goes by adapter type and not by id. The second is row, which polls through waitUntil for the first adapter position with the requested view type. It scrolls that position into view and returns its itemView once a view holder exists for it. ArticleVotesStartTest has a generic list(View, Class<?>) that does the same walk for any adapter class. It also has its own row built on a shown helper, so the same ideas now exist in two slightly different forms.

My plan is to move a generic list(view, adapterClass) and the row helper into AppTestSupport as public static methods, and then have the tests import them statically. I am choosing the generic form of list over feedList because feedList is the special case with ListOfArticlesAdapter fixed in it. In openFromFeed I will pass ListOfArticlesAdapter.class explicitly, which gives the same lookup as before. For row I am taking the ArticlesTest version, which keeps the found position in a small array across polls. I prefer it to the shown-based variant because it scrolls once and then waits for that position to bind, and does not recompute the row after the wait.

The edge cases stay as they are now. list returns null when nothing matches, and openFromFeed already handles that by reporting "no feed list". row throws InterruptedException, and if no row appears it fails through waitUntil's message, so both callers have to declare that exception. When I remove the old helpers from ArticlesTest, the View, ViewGroup and RecyclerView imports need a check, since some are probably still used elsewhere in the file. ArticleVotesStartTest also loses its local list and row. Its shown helper may still be used there, which I need to confirm.

There are no new behaviours to cover here. The existing tests are the check: openFromFeed should still find the News feed list and not the On Air one, and the tests that call row should still get the right row once it is scrolled into view and laid out.